On the add-counsellor screen, counsellors appear in a scrambled order instead of the order the server sends them. An item missing its nested user object can break the whole list. The "follow" label of a counsellor not yet followed is white on a white button, so it can't be read. The list should keep server order, tolerate that missing object, and show a readable label.

In AddConsultantActivity's parsing loop, `Collections.reverse(mDataList)` runs before every `mDataList.add(addConsultant)`. Reversing the whole list on each pass interleaves the entries rather than giving a clean reverse, so the order on screen matches nothing the server meant. I could move the reversal to run once after the loop. But the wanted order is the server's own, so I drop the reversal entirely. Status is read with `rongCloudUser.optInt("status")`. When an item has no nested rongCloudUser, that reference is null and the call throws. I guard it and fall back to 0 in that case. The follow label's colour is probably set in the adapter or item layout, and that still needs a look for the not-followed state.

In UnstartedScreensTest, I assert that the names read from `mRvContentList` via `item_add_consultant_text_name` equal `Arrays.asList(names)` in order. I also assert that the first row's `item_add_consultant_text_follow` current text colour is not `Color.WHITE`, which covers a counsellor not followed. The existing check, where clicking row 0 starts ConsultingDetailsActivity with the matching `key_consultant_id`, should keep holding.